The track header's text composables have misleading names. The class called ArtistLineContent draws the album or source detail line under the title, while the actual artist line (the "artistLine" animated content) uses a differently named class. Anyone reading MusicScreens is likely to mix them up. Each class should be named for the line it draws, and what users see should not change.

In MusicScreens, the header uses two content lambdas. The one passed to the "artistLine" AnimatedContent is SubtitleContent(track, detail, marquee, detailSize). The expanded-only block, shown when expanded is true and detail is non-null and not blank, uses ArtistLineContent(detail, marquee, detailSize), and that class renders only the detail string. The name tells the reader the opposite of what the code does. I want ArtistLineContent to become the four-argument AnimatedContent body keyed on the boolean target. When the target is true it shows song.artist alone. When it is false it passes null for a blank artist and joins the remaining entries with " · ". It keeps the existing styling: 0.7 alpha of the base color, the shared shadow style, and the packed font size from detailSize. The detail-only renderer moves to a new class in app.library.ui, named for the detail line.

I am renaming rather than just adding comments, because the mismatch sits right at the call sites. The SubtitleContent import has to go, and SubtitleContent itself probably has to be removed, so its callers elsewhere still need a check. A test should pin down three cases: the artist-only output when the target is true, the joined output when it is false, and a blank artist reducing the line to the detail alone. It should also confirm the expanded detail line still renders the detail text unchanged.